The app's data manager sits under a library package with the unreadable name l_2 and methods like c0() and M(). Callers such as the favourite toggle read as noise. It should have a clear home and name so that code saving favourites says what it does.

In FavoriteToggleCallback, both the 0 branch and the default branch do the same steps. They notify the movie adapter, fetch the favourite movie names through androidx.fragment.app.l_2.c0().M(), save them with prefs.saveFavoriteMovies and reload the movies. The class is the Realm-backed data manager. It carries a short alias c0 next to getInstance, and it exposes the Realm twice, as o and as realm, both typed Object, so callers have to cast. I am moving it to tordetra.tv.app as DataManager. I keep getInstance, drop c0 and the searchChannels wrapper, and give the short-named methods descriptive names: M becomes getFavoriteMovieNames, O becomes getChannels, S becomes getMovies and V becomes getSeries.

I am renaming outright instead of adding delegating aliases, since aliases would keep the old names alive. That means every caller moves in the same change. This includes ActivityResultHandler and FavoriteActionCallback (whose U becomes getMovieResumes) and ConnectTest, which reads the now-typed realm field. Other references to l_2 elsewhere in the project still need a search. The behaviour is unchanged, so the existing ConnectTest assertion on favourite names, now made through getFavoriteMovieNames, should pin it.